TouchEffects is written against scene-graph classes and methods whose names carry no meaning: it extends d_2 and calls a(x, y), b(false) and b(actor), and reads zombie.j() and zombie.k(). Anyone reading it has to guess what each call does, for example whether b(false) hides the group or stops it taking touches. The code should read in terms of what it does: positioning, touch handling, adding children and reading coordinates. The behaviour must stay exactly the same, because the rest of the battle package is moving to the same readable names.

Right now TouchEffects extends d_2. Its constructor ends with b(false). playAt and playOn each build a TouchAnimation, place it with a(x, y), set its type and attach it with b(touchAnimation). playOn places the effect at zombie.j() and zombie.k() + 60.0f and sets the target. For the cool type it freezes the zombie before adding the effect. The problem is purely one of naming. The same letters mean different things depending on argument type: b(boolean) is the touchable flag, while b(actor) adds a child.

I'm not wrapping these calls in helpers. The base class now exposes the names directly: Parent, setTouchable, setPosition, addActor, and getX/getY on Zombie. BloodEffect, CoinEffects and BattleStage are being switched over to those same names. Each call maps one to one, so the arguments and their order stay as they are, including the +60 vertical offset. The freeze still happens when the cool effect starts and before addActor. The Animation fields and their 0.075f frame timings don't change.

The change also depends on the base class providing each of these names for exactly the old overloads. setTouchable must take the boolean, and addActor must be the add-child overload, not some other b. I still need to check that TouchAnimation inherits setPosition and that Zombie exposes getX/getY. A useful test plays playOn with the cool type on a zombie and checks three things: the zombie is frozen at once, one child is added, and that child sits at the zombie's x and at its y plus 60. A second test checks that playAt places its child at the given coordinates.